The rating prompt in the settings screen appears one launch too early. With the default counter it first shows on the sixth call, but the comment beside the counter says it should first show on the seventh. The prompt should wait until the seventh, as documented.

checkRatingCounter reads show_rating_counter_int with a default of 1. A value of 0 disables the prompt. Otherwise, if the counter is at least 6 it calls showRatingDialog; if not, it stores counter + 1. Starting from 1, the first five calls raise it to 6, so the sixth call already shows the dialog. That is an off-by-one against the inline comment, which says the prompt first shows on the seventh. I could change the default, but stored values and the 0-disables rule would then mean something different. Changing the comparison to counter > 6 keeps the stored values as they are and lets the sixth call write 7, so the seventh call shows the dialog. The Javadoc needs the same update: values 1 to 6 grow, and anything above 6 shows every time.

Users who already have 6 stored get one more silent call before the prompt, which is acceptable. At 7 or more the code only shows the dialog and does not increment. A test should pin three things: with a fresh preference, six calls raise no dialog and the seventh does; a stored 0 never shows it; and a value above 6 shows it on every call.